On the order detail screen, express orders show the "快递方式" and "物流订单编号" rows twice: once moved to the top of the logistics list and again at the bottom. Also, when the order data is invalid, the screen shows the error toast and closes, but it still goes on to initialise.

When the order info is bad, the setup code shows the "订单信息错误！" toast and calls finish(). It then carries on to the getInit check and may run init() on an activity that is already finishing, probably with missing order data. finish() does not stop execution, so I need an early return right after it.

In the logistics block, for mOrderType 2 with more than two entries, the code reads the second-to-last and last items. If their titles match, it inserts them at index 0 but never takes them out of the tail, so each one appears twice. The fix is to insert the result of remove() at the same index instead of the fetched reference. After the first remove-and-insert, the list size is unchanged, so size()-1 still points at the original last element. A test should check that these titles appear exactly once, at the top, and that an invalid order never reaches init().